The error dialog click handlers in BeepTransactionActivity and VirtualCardTopUpActivity name their parameters paramDialogInterface/paramInt and paramAnonymousDialogInterface/paramAnonymousInt. These names are unclear and noisy. The listeners should use the conventional names so the dialog code is easier to read. Behaviour must not change.

In BeepTransactionActivity.showError, the "Try Again" and "Cancel" listeners implement DialogInterface.OnClickListener.onClick with parameters named paramDialogInterface and paramInt. The "Retry" and "Cancel" listeners on the fee-loading error dialog in VirtualCardTopUpActivity use paramAnonymousDialogInterface and paramAnonymousInt. None of these bodies read the parameters. They act on the errorDialog field instead, which the existing comment says is assigned before the dialog is shown. So the only cost is readability. I'm renaming them to dialog and which, the names Android's own documentation uses for this callback.

I considered switching the bodies to use the passed-in dialog instead of errorDialog. That would change what gets dismissed or cancelled, though, and this should stay a pure rename. Parameter names don't affect the method signature, so overriding and callers are unaffected. No test is needed beyond confirming both screens compile and the buttons still behave as before. Other OnClickListener implementations in the project probably still use the old naming and are worth a look afterwards.